The page-append handler that serves the bill history, electricity bill, main, wallet and notification screens guards each screen's view binding with a null check that does nothing. When the binding is null, it assigns null again and then dereferences it anyway. The same empty guards are spread through other listeners and callbacks that touch these bindings. They add noise, suggest a protection that does not exist and make the code harder to read. The pattern should be gone, with each binding used directly and behaviour kept exactly as it is today.

In onPageAppendClick, each branch casts the host activity to the right screen and reads its binding field. It then runs a block of the form "if binding is null, set it to null" before calling post on a recycler view inside the binding. That block cannot change the value. Whether the binding is present or absent, the next line behaves the same, and a null binding still throws a NullPointerException at the dereference. The check is dead code that reads like a safety net, which is probably why it misleads.

I am dropping the no-op blocks and using the local binding variable directly. The other option the code hints at is a real guard, returning early when the binding is null. That would quietly change behaviour, because a crash would turn into a silent no-op. It would also be a separate decision about lifecycle timing that this cleanup should not make. So the dereference stays as it is, and the posted runnables (the datepicker g instances with their distinct ids, and the res.n instance for the wallet) stay untouched, as does the notification branch's Log.i call.

The same pattern runs through sibling classes. MainAnimatorListener also has a ternary that yields the binding's own value either way, and MainCallback repeats the guard for every binding read. These need the same treatment, and other callers of these bindings probably have it too, so I will search for the pattern. There is no new behaviour to test. A check should confirm that each branch still posts to the same view with the same runnable and index.